The add-card payment screen wraps many small, mostly harmless steps in try/catch: reading optional event maps from the arguments, building analytics payloads, reading the calendar, parsing the expiry month and year. Each caught exception is currently sent to our error reporting as a recorded error. That floods the error dashboard with noise from cases the screen already handles, and real payment failures get buried. These caught exceptions should still leave a trace in the logs but should stop counting as reported errors. Nothing the user sees on the screen, and no analytics event, should change.

Every catch block in AddNewCardFragment currently does the same thing: it passes the exception to Lg.recordErrorWithExtras, usually split over three lines. The catches guard very different work. Some read optional serializable maps (medsEventParams, medsEventParamsKey, medsEventParamsV1, goldEventParamsV1). Some build consult and meds event maps keyed by paymentInitiateResponse?.transactionId. Others set ApplicationValues.isTrackingEnabled, report PayU payment events, read Calendar fields, or parse the card expiry and CVV inputs. In all of these the screen recovers and moves on. The failure is tolerated by design, yet it is reported the same way as a real fault.

That reporting is the source of the noise. A missing or wrongly typed argument map, or an unparsable month in the expiry field, is an expected situation, but each one probably turns into a recorded error with extras attached. As I understand the Lg helpers, logEmptyWithExtras still writes the exception and its context to the log, just without raising it as a recorded error. That fits these call sites. We keep the trace for debugging, and the dashboard stops counting tolerated failures. I still need to check its implementation to confirm it does not forward to the reporter.

I could delete the logging outright, or add per-site logic that reports only certain exception types. Deleting loses useful context when something really breaks. Classifying by type at each of roughly twenty call sites adds branching for little gain, because none of these blocks changes control flow based on the exception. A uniform swap to a single-line call keeps the behaviour obvious and the file shorter. Real failures are still surfaced by other means in the file. For example, the /blockWallet path calls logWalletBlockError before its catch logging, and I leave that call in place.

The edge cases are about making sure nothing but the logging call changes. The expiry-month check has a return inside its try, and that must behave as before. The flow where an empty year skips the CVV check and the submission and shows the empty-year error stays as it is. The block that sets isTrackingEnabled keeps its e.printStackTrace(). The failure-sheet path keeps resetting the order id after the sheet is shown, so a retry does not reuse it. The gold-versus-consult rule for sending exactly one add-card page event is untouched. Catch variable names such as exp, ex, nfe and exception stay as they are, and only the call changes.

This is not limited to one file. GoldPackageRenewalActivity has the same pattern around its finish() call and gets the same swap. Other screens probably do too, so I should search the project for remaining recordErrorWithExtras uses. For each one I need to decide whether it guards a tolerated failure or a real one, rather than replacing them all blindly. I also need to check whether recordErrorWithExtras is still used anywhere afterwards, or whether it becomes dead code in Lg.

Fragment behaviour should be identical, so tests should focus on that. Passing a wrong-typed value for one of the event-param argument keys should still let the add-card screen load and send its page event. A non-numeric expiry month should still hit the same validation path. At the Lg level, a unit test with a fake reporter should confirm that logEmptyWithExtras logs the exception but records nothing as an error.